On Android 13 and newer, the DDK location source fails when it connects to the positioning service. Registering the receiver for the provider's location broadcast does not state whether it may receive broadcasts from other apps. It should register cleanly there and keep working on older versions.

In onServiceConnected, DdkLocationSource sets connected to true and then registers locationReceiver for the "com.ddkpositioning.locationprovider.broadcast" action with the two-argument registerReceiver. For apps targeting newer SDKs, Android 13 (API 33) and later expect a context-registered receiver for a non-system broadcast to declare itself exported or not exported. This broadcast comes from the separate positioning provider app, so the receiver must be exported. Marking it not exported would silently cut off every location update.

The RECEIVER_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On that branch I pass Context.RECEIVER_EXPORTED, and below it I keep the current call unchanged. A compat helper would also work, but a plain version check with a short comment is enough here. A test should pin down that on API 33+ the receiver is registered as exported and that broadcasts from the provider still reach locationReceiver. On older versions, registration should behave exactly as it does now.